When the server answers with code 101056 (phone already bound), the bind-account dialog shows the phone number from the first time it appeared. Later attempts with a different number, or from a different activity, show stale text and act on old data. The dialog should always reflect the current attempt.

Right now the 101056 branch in BindPhoneCallBack builds a CommonDialog only when model.bindDialog is null, then calls show(). The content string is formatted from R.string.dialog_bind_account with the phone at that moment. The BindAccountDialogCallBack also captures that moment's activity, phone, areaCode and fromType. Because the dialog is cached on the model, every later response reuses it. So the text names the first phone, and the confirm action runs with the first phone and activity, which may already be finished.

I could keep the cache and add setters to update the text and callback. But CommonDialog is tied to the activity it was built with, so reuse across activities is wrong anyway. It is simpler to build a fresh dialog on each response and assign it to model.bindDialog. One open question is whether an older dialog could still be showing when a new one replaces it, so it may be worth dismissing it first. A test should send two 101056 responses with different phones and check that the shown text and the callback's phone match the second one.